Several DAO methods declare a local variable, sometimes start it at null, assign it the result of an engine lookup and then return it. The extra variables make these one-step queries harder to read. Clean them up across the DAO implementations, keeping every query, bound parameter and return value unchanged.

In querySameSysDir the code declares a SysDirectoryBean array initialised to null. It fills a HashMap with name, parentId as a String and dirId as a Long, assigns the getBeans result to that array and returns it. The null start value is never read, and the local serves no purpose. The same pattern shows up in the privilege, staff IP/MAC, organize and author DAOs, so I'm treating it as one sweep. I'll return the engine call directly and leave the condition strings and parameter binding exactly as they are. The String binding of parentId has a comment, and I'll keep that comment.

Returning the typed bean array where the method promises the value-interface array relies on array covariance. That is probably the case now, since the current code already returns the bean array from querySameSysDir. There are no edge cases beyond that. Existing query tests should still pass unchanged.